In search results, if loading the next page of goods fails because of a network error, scrolling down again never retries. The list stays stuck on the first page. A failed goods page should stay retryable, so the next scroll fetches it again, just as shop results already allow.

Both onFailed and onError in SearchResultContentFragment call initList1() and then decide listView.setLoading from list_shop.size() compared with half of numPerPage. That check makes sense for shop searches. In a goods search, though, list_shop is probably empty or small, so the check almost always calls setLoading(false). That overrides whatever initList1 just decided and turns off load-more, even though isLoadingMore is cleared and pageNum still points at the failed page.

I'll branch on searchRequestBean.type. When it isn't 1, only initList1() runs and its loading decision stands. When it is 1 (shops), the shop-count check still applies. I could recompute the goods state here instead, but that would duplicate what initList1 presumably already does, so I'd rather rely on it. I still need to confirm that initList1 actually sets the loading flag for goods. A test should start a goods search with more than one page, make the next-page request fail, restore the server, scroll again, and check that the next goods item appears.